The ProgressDialogView constructor calls its Context parameter "content", which is a misspelling and reads as if it were something other than a Context. Rename it to "context" so the constructor is clearer to read and maintain. The dialog's behaviour must stay exactly the same.

The constructor takes a Context named "content". It passes it to super, and later casts it to Activity to read the display metrics through getWindow().getWindowManager().getDefaultDisplay().getMetrics. The name is just a typo for "context". It makes the cast to Activity look odd and suggests the argument is some content object, not a Context. The fix is a plain rename of the parameter. It is used in two places in the constructor, the super call and the Activity cast, and both need updating. I could pull the window manager from getContext() instead, but that would change behaviour, so I keep the cast and only rename.

The parameter name is not part of any caller's contract, so no other file needs to change. Nothing else in the constructor changes. The theme, the layout, the loading text and the width calculation stay as they are. There is no new behaviour to test. The existing behaviour still holds: the dialog still builds from an Activity context and sets the same text.